Several WebView screens, including the member page, each carry their own copy of the "same host loads in the WebView, anything else goes to the system" rule, and the copies differ slightly. Every screen should follow one consistent rule, so the link handling is easy to fix or change in one place.

In SyridexMemberActivity, shouldOverrideUrlLoading parses the target URL, takes the host of this.url when that is not null, and compares the two case-insensitively. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and swallows any Exception. The sibling activities repeat this with small drifts. Some guard with TextUtils.isEmpty rather than a null check. Some catch only ActivityNotFoundException. SyridexBannerActivity and GuagualeDialog have their own variants too.

I'm moving the comparison into SyridexUtil.isSameHost(startUrl, url) and the launch into SyridexUtil.openOutside(context, url). Every call site then gets the same rules: an empty or null start URL never matches, a missing host never matches, and failures to launch are caught in one place. It should probably catch broadly, as this file does today. Each file can then drop any imports it no longer uses, such as Uri or ActivityNotFoundException. Tests should cover a same host with different case, a null or empty start URL, a URL with no host, and an outside intent with no activity to handle it, which must not crash.